The rain prize popups (the single-prize view and the no-prize view) show the wrong text sizes after the layout switches. Once a view has been shown in the landscape style and is then shown in the normal style, the title, prize name, tip or action text keeps the landscape size instead of going back to the size in the layout. Each view should show its original text sizes in the normal style, whatever was shown before.

In SinglePrizeView the layout logic has two branches. The landscape branch sets the image and action button sizes through the ScreenUtils SCREEN_VALUE_L_* helpers. I expect it also changes the text sizes of txtPrizeTitle, txtPrizeName and txtPrizeTip, though I need to confirm that in the full method. The else branch sets only the image size with dip2px and the action size with SCREEN_VALUE_W, and it never touches the text sizes. So if the same view instance is reused after a landscape pass, those text views probably keep the landscape sizes. NoPrizeView has the same gap with its title, tip and action text.

The layout XML already defines the normal sizes, so I read them once in the constructor with getTextSize() right after findViewById. That happens before any branch can change them. I store them in fields and reapply them in the else branch with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize() returns pixels, so the unit has to be PX, or the sizes would be scaled twice. I prefer this to hard-coding sp values, because it stays correct if the XML changes. Each view restores exactly the text views that it resizes: title, name and tip here; title, tip and action in NoPrizeView. I still need to check that TypedValue is imported in both files. A good test shows a view in landscape style, then in normal style, and asserts that each restored text view's getTextSize() equals the value it had right after inflation.